Our code still broadcasts in-app events through the project's own `broadcast.LocalBroadcastHelper`, not through the AndroidX `LocalBroadcastManager`. We want every place that registers for or sends these local broadcasts to use the AndroidX class. The same local broadcasts, such as "dwg_file_update_notify", must still be delivered, so that download lists, document lists, patrol records and feedback screens keep refreshing.

In ProjSelectDocFragment, the fragment registers itself as an observer of ProjDocDownloadMgr and then gets a `LocalBroadcastHelper` for the activity. It then registers a `FileUpdateReceiver` for "dwg_file_update_notify". Other classes take the same helper through the same `getInstance(context)` call and then use `registerReceiver` or `sendBroadcast`. Examples are DownloadManageFragment, ProjDocFragment, PatrolRecordFragment, the feedback screens, BVPNDispatcher and DwgOpenUploadActivity. AndroidX `LocalBroadcastManager` offers the same `getInstance`, `registerReceiver` and `sendBroadcast` shape. Swapping the import, the field type and the factory call is therefore enough here. A wrapper or adapter would only keep the old indirection alive.

Senders and receivers must all switch to the AndroidX class together. Broadcasts sent through one manager probably never reach receivers registered with the other, so a screen converted on its own could stop refreshing with no error. I also have to check that the `unregisterReceiver` calls, probably in onDestroy, still match the new field type. The AndroidX localbroadcastmanager dependency must be declared in the module's build file. A test should register a receiver for "dwg_file_update_notify" and confirm it fires when DwgOpenUploadActivity sends after an upload.